After another app shares files with us and the user leaves that share screen, a later turbo transfer sends more than it should. The user picks, say, two notes in the transfer file picker and confirms. The receiver's transfer history then lists the files from the earlier, abandoned share as well. Ending a session should leave nothing behind for the next one, so a turbo transfer must send exactly the files picked for it. There should also be a regression test: share two files from another app, leave, then turbo-send two other files, and check that only those two are recorded as sent.

ScheduleHelper.stop() is what ends a session today. When running is true it sets running to false, refuses the waiting requests, clears pendingRequests and allowedIds, and closes any hotspot the app opened. It does not touch items, the list of files the session queued. The web share screen for another app's ACTION_SEND_MULTIPLE probably fills that same list. A turbo transfer started afterwards probably adds its picked files to it. That would explain the leftovers from the abandoned share going out with the turbo send.

The smallest fix that matches what "stop" means is to clear items in stop(), alongside pendingRequests and allowedIds, and to update the doc comment to say that queued files are dropped. I could instead clear the list when a new turbo session starts. That would leave stale files sitting there between sessions, and every entry point would have to remember to do it. Ending the session is the single place the lifecycle already goes through, so I clear it there. The clear sits inside the if (running) block, so a stop() on a session that is not running still does nothing. Whether anything else depends on items surviving stop() still needs a look before I rely on this.

For the test, the part of anotherAppsShareIsServed that builds the ACTION_SEND_MULTIPLE intent becomes a private sendMultiple(File...) helper. It keeps the check that the intent resolves to WebShareActivity, so both tests share it. The new test shares one.pdf and two.txt and then drives the share activity through pause, stop and destroy, the way a user leaving it would. It then runs a real turbo transfer: open the receiver, start PickTransferFileActivity with the turbo extra, tap into Notes, tap a.txt and b.txt, and press send. It starts the TransferSessionActivity, accepts the connect dialog and waits for the session to end. To do this it reuses openReceiver, awaitDialog and awaitEnd from TurboTransferTest. Those have package-private access today, so I make them public so this test can call them.

The assertion reads TransferHistoryContentProvider.CONTENT_URI for rows with send=1, ordered by title, and expects exactly [a.txt, b.txt]. Checking the sender's recorded history confirms what was actually sent, not just what the UI claimed, and it catches extra entries, not only missing ones. The shared files have names unlike the picked ones, so any leak shows up clearly in the list.

One edge case is the order of events. The share's teardown has to actually reach stop() before the turbo transfer starts, which is why the test destroys the activity explicitly rather than just starting a new screen.